When the sound button on the pets quick actions is tapped and the selected pet's tag fails to ring, for example because its link fails, nothing happens and the user gets no feedback. The user should be told that the tag did not ring, through the failed-to-ring dialog on the main screen, so they know to retry or check the tag.

Right now onSoundButtonClick takes the selected pet's kTagId from viewModel.selectedPetFlow and calls soundPlayingInteractor.toggleSound with SoundPlayingSource.MainScreen. It does nothing with the result, so a failed ring is silent. toggleSound apparently returns something awaitable that yields a boolean. I'll launch in viewModel.scope, await that result, and on false call a new callback. The view holds no state of its own and only passes callbacks through, so I'd rather not decide navigation here. The owner, MainComponentScreen, passes a lambda that sends navigation to FailedToRingOnTagDialogComponentScreenParams. I default the callback to a no-op so other places that build this view keep compiling. Using the retained view model's scope rather than a composition scope means the await probably outlives recomposition.

For edge cases: with no selected pet or no tag the tap still does nothing. A tap that stops a playing sound also goes through toggleSound, so I should check that stopping doesn't report false and open the dialog by mistake. A test should pin three things: a false result calls onFailedToRing once, a true result never does, and a null tag never launches at all.